In the VIP product list adapters, the selected row is held in a field simply called pos. The setter's own parameter is also named pos, so setPos only works because of this.pos. The name also says nothing about what it stores. Both VipListAdapterOld and VipListAdapter should give the selection a clear name, while keeping behavior and the public setPos/getPos methods the same.

Today VipListAdapterOld keeps the selected index in a private int pos that starts at 0, so the first row gets the check mark. The holder's setData compares getAdapterPosition() with pos and sets ivRight to VISIBLE or INVISIBLE. setPos(int pos) assigns this.pos and calls notifyDataSetChanged, and getPos returns it. The field and the parameter share a name, and the holder is an inner class that reads the outer field. A reader has to track which pos is meant, and dropping "this." would quietly break the setter. I'll rename the field to selectPos and leave the parameter and the method names alone. Callers probably use setPos/getPos, so renaming those would spread the change for no benefit. Renaming only the parameter would leave the vague field name in place.

The rename has to cover the javadoc and the inline comment that mention pos, so the docs stay accurate. VipListAdapter, the ProductDetails version, has the same field and the same pattern, so I'll change it the same way to keep the two aligned. Behavior should not change. A test should check that the first row is checked initially, that setPos(n) moves the check mark to row n only, and that getPos returns n.